On the insurance request web page, and on the other product web pages, granting the camera and storage permissions from the upload prompt does nothing: the image picker never opens, so the user has to tap upload again. Separately, on the insurance page any key press acts like Back. Granting should open the picker straight away, and only the Back key should navigate.

Right now InsuranceRequestActivity asks PermissionGen for the image permissions, but nothing handles the grant callback, so the picker is not launched after the user accepts. The same permission code 100 is probably also used by the request made on first load, which is what the permissionRequested flag tracks. So the grant handler must call launchFileChooser only when that flag is false, not just whenever the grant arrives. WebviewActivity has the same gap and needs the same handler calling openImageChooser. PermissionGen finds annotated methods only on the class it is given, so WebviewHuanQiuActivity must redeclare the annotated method and call super.

onKeyDown currently runs the goBack-or-finish logic for every key code. I return super.onKeyDown for anything other than KEYCODE_BACK. Tests should check that a grant from the file chooser opens the picker while the first-load grant does not, including in the subclass, and that a non-Back key leaves the page alone.